Reloading a product sometimes sends a missing or outdated app to the product repository. This happens when the app source does not deliver its value right away. A reload should always use the current app, however that value arrives.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() on the side and writes the result into the appBiz field. It then builds a separate chain from getLoggedInUser that reads appBiz inside its flatMap. The existing comment already names the weakness. If getApp emits asynchronously, the lambda passed to flatMap may run before the field is set. It then gets null on a first run, or whatever app an earlier run left behind. The side subscription is also never disposed, and its errors are not routed into the returned stream.

The fix is to start the chain from getApp and flatMap into getLoggedInUser, then into reloadProduct, passing appBizParam directly. That ordering makes reloadProduct wait for the app. Errors from getApp now reach the subscriber instead of being dropped. I keep the zipWith on appMetaDataBizObs and its mapping exactly as they are. The appBiz field may no longer be read here, which probably means it can go unless the base class or other code uses it, so that still needs a look. A test should make getApp emit on a delayed scheduler and verify that reloadProduct receives that exact app and not null.